In the store records list, each row stays blank where the store's name belongs. The list is useless for telling stores apart, and users cannot find the store they want to edit. After a store is renamed, its row should show the new name once the user returns to the list.

Right now `setEntity` on `ItemStoreListBindingImpl` only stores `mEntity`. It never sets a dirty flag, never calls `notifyPropertyChanged`, and never asks for a rebind. `executeBindings` clears `mDirtyFlags` and then does nothing, so `tvStoreName` is never filled in. I'll make the setter mark bit 0x1 under the lock, notify `BR.entity`, and call `requestRebind()`, following the usual generated-binding pattern.

In `executeBindings` I'll read `mEntity` into a local and, when `(dirtyFlags & 0x3L) != 0`, set the text through `TextViewBindingAdapter.setText`. A null entity clears the text instead of crashing. The 0x3 mask assumes the second bit is the invalidate-all flag, which I should confirm in the flag comments and `invalidateAll`. The layout may bind other fields too, so I still need to check it.

A test should open the store list, rename a store through the edit screen, and check that the new name appears in the list.